Quotation and policy sequence numbers can come out the same when two requests take one at the same time. Every number service should make a concurrent caller wait until the first caller's transaction commits, and should declare this locking the same way.

Today getByPolynoPrefix in PolicyNoService bypasses PolicyNoDao. It calls entityManager.find with PESSIMISTIC_WRITE through a separately injected AS400 persistence context. GuildNumberService does the same with a hand-written locked JPQL query. The sequence-number finders in SequenceNumberDao probably read with no lock at all, so two transactions can both read the same counter and hand out the same number. I'll put @Lock(PESSIMISTIC_WRITE) on the DAO finders instead: findByPolynoPrefix, the GuildNumberDao query, and both SequenceNumberDao finders. This keeps the rule beside the query, and I can drop the EntityManager fields. The lock only lasts if the caller runs inside a transaction, which still needs checking for each caller.

A test should hold one number uncommitted inside a TransactionTemplate, start a second take, then release the first. It should assert that the two numbers differ.